After a virtual beacon or BLE advertisement is stopped, the object still reports that it is advertising. Scripts that check the advertising state after calling stop get a stale true. Stopping should leave the advertising state false, so that state matches what the emitter is actually doing.

Right now the advertising flag is only set inside the emitter callbacks passed to startAdvertising. The comment there even claims isAdvertising changes only in those callbacks. Both stopBeaconAdvertising and stopBleAdvertising call stopAdvertising on their emitter (iBeaconEmitter or bleEmitter) and then notifyStopped. Neither touches isAdvertising, so after a successful start the flag probably stays true indefinitely. I could wait for some stop callback from the emitter, but the stop paths do not go through any callback. The stop call is the point where we know advertising ends, so I'll clear the flag right after stopAdvertising and before notifyStopped. That way any listener notified of the stop already sees false.

The start comment becomes wrong, since the flag now also changes on stop. I'll reword it to say the flag turns true only in the success callback. If the emitter is null, both methods still do nothing, which is fine. A test should start advertising, simulate the success callback, then call each stop method. It should assert that isAdvertising is false and that the stop notification fires after the flag is cleared.